The CompressJS Ant task compresses scripts by calling a compressScript method on its Rhino Context, which ties it to a patched Rhino build. The task should instead compress through the standalone Dojo ShrinkSafe compressor, so it works with the ShrinkSafe jar rather than depending on a custom Context.

Right now, for each file, CompressJS reads the source fully into a string and compiles it with loadScriptFromSource against m_context. It then calls m_context.compressScript(script_read, 1, s, 1) and strips newlines from the result when stripCR is set. That compressScript call only exists on a modified Rhino Context. I want to call org.dojotoolkit.shrinksafe.Compressor.compressScript(s, 1, 1, null) instead. That is a static entry point that takes the source string directly, so the compiled Script is no longer fed into compression. I probably still keep the loadScriptFromSource call, because it fails early on syntax errors with the file name in the message.

The only other change in this file is the new import. The build classpath probably needs the ShrinkSafe jar, and that still needs a look. Whether Compressor's null last argument behaves the way the old call did also needs checking. A test should compress a small script with and without stripCR and confirm the output is smaller and still valid.